DeleteTagContinuation, which holds DeleteTagUseCase's suspended state, is built on the project's own ContinuationBase and CoroutineContinuation types instead of the standard Kotlin coroutine runtime types. That makes it hard to read and keeps it out of step with the other continuations being moved over. It should use the standard types, and its fields and resume behaviour should not change.

DeleteTagContinuation extends ContinuationBase, and its constructor takes a CoroutineContinuation completion, which it passes to super. It carries label, name, result and stateFlags for DeleteTagUseCase.invoke, and resuming re-enters invoke with a null first argument and this object. Sibling continuations such as DeleteOutfitContinuation, DeleteItemContinuation, DeleteTagValueContinuation and the emit continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. I'm switching this class to the same types so the whole set stays consistent.

I'm only changing the superclass and the constructor parameter type. The fields and the assignment of this$0 stay as they are, because the use case's state machine reads them directly. Whoever constructs this class inside DeleteTagUseCase.invoke probably passes a CoroutineContinuation today, so I need to check that call site. I also need to confirm that ContinuationImpl's single-argument constructor fits. A test should delete a tag through a suspending call and check that it completes with the expected result once resumed.